In the ChuongTrinh activity, handClick compares trangthai against the bare literals 0 and 1. The class already names these states as CHUABOGIOHANG and DABOGIOHANG_CHUAMUA, and only a doc comment warns that the literals must keep matching those values. The adapter field is also misspelled "adater", and timngayhientai builds a Date it never uses. Make handClick use the named states so the two cannot drift apart, give the adapter field its correct spelling, and drop the dead local. Behaviour must not change.

Right now handClick checks `trangthai == 0` and `trangthai == 1`. Near the top of the class, the fields already define PRICENULL, CHUABOGIOHANG and the other states, and the doc comment on them says the literals 0 and 1 in handClick "must keep matching CHUABOGIOHANG and DABOGIOHANG_CHUAMUA". That promise is kept only by a comment. If someone renumbers the states, the cart branch and the payment-code branch quietly start firing on the wrong state. The fix is to compare against the named fields. Once that is done the warning has nothing left to guard, so I'll cut the comment down to the part that is still true: trangthai takes one of these values, mapped from isthanhtoan 0 to 3.

I considered turning the states into an enum or static final constants. That would touch wherever trangthai is assigned from isthanhtoan, and that mapping still needs a look. Referring to the existing int fields is the smallest step that ties the branches to the names. The fields are instance ints that are not final. That is a weakness, but changing their modifiers is outside this cleanup.

The field `adater_ChuongTrinh` is public, so renaming it to `adapter_ChuongTrinh` may break callers outside this class. Presenter_Session and Adapter_ChuongTrinh take the activity in their constructors and probably reach back into it. Before committing I need to search the project for the old name. Inside this class the uses are:
- the onCreate assignment, along with its comment that caidat reads the adapter and data,
- init, which recreates the adapter and sets it on lstChuongTrinh,
- the setData call in caidat.

The comment is kept, with the new spelling.

In timngayhientai, `Date newDate = new Date()` is never read. The method uses Calendar.getInstance().getTime() and a dd/MM/yyyy format, so deleting the local changes nothing.

Edge cases to keep the same:
- When trangthai is 2, 3 or PRICENULL, handClick still does nothing.
- Branch 0 still adds to the cart, or shows the "Không tìm thấy thông tin của hội nghị" toast when hoinghi or Utils.getInfo is empty.
- Branch 1 still calls presenter_session.load_mathanhtoan(sotien).

A test should set trangthai to each of CHUABOGIOHANG, DABOGIOHANG_CHUAMUA and the remaining values. It should then check that only the first two trigger their actions, and that the adapter still receives data.get(index) after a page is selected.